When new comment data is set on the comment pager, the old auto-scroll handler's pending messages keep firing, so the pager can scroll erratically. Auto-scrolling also keeps running while the view is detached from the window and doesn't resume on reattach. Scrolling should follow the view's attachment and reset cleanly whenever new data arrives.

When comment data is set, CommentViewPager2 stores commentId and commentDatas and then replaces scrollHandler with a fresh ScrollHandler before prepareEntrance(). The old handler is dropped without clearing its queue, so any delayed scroll messages it posted still run. That leaves two streams of scroll ticks, and the stale one works against the new data. I'll call removeCallbacksAndMessages(null) on the existing handler, null-safe since it may not exist yet, before creating the new one. This is simpler than trying to reuse one handler across data sets.

The attach and detach hooks only log and register or unregister the activity lifecycle callbacks. I'll call startAutoScroll() in onAttachedToWindow and stopAutoScroll() in onDetachedFromWindow, so a detached pager (for example, one recycled in a list) stops ticking and picks up again on reattach. I still need to check that startAutoScroll copes with scrollHandler or the data being absent at attach time, and that calling it twice doesn't double-post. A test should pin down that setting data twice gives one scroll cadence, and that detach stops page changes.